The task-balance withdraw page of the mine module has no route. No screen hosts it, so nothing can open it by path, the way the accessibility page can be opened. It should be reachable under "/moduleMine/AnswerJzjtFragment", so it can be shown and tested like the other unhosted mine fragments.

Today this file holds a single routed ModuleProvider, AccessibilityFragmentService. It implements init as a no-op and returns AccessibilityFragment.create() from getFragment. The file's comment says it exists to put the module_mine fragments that no screen hosts each under a route path. AnswerJzjtFragment is such a fragment, and it has no provider, so a lookup of its path finds nothing. I follow the same pattern: a second @Route-annotated class for "/moduleMine/AnswerJzjtFragment", with an empty init, returning AnswerJzjtFragment.newInstance(). That factory name differs from the accessibility one, so I need to check that it exists.

Along with this, MineViewModel gains loadUserInfo and withdraw, publishing userInfoData and withdrawSuccess, which the fragment probably observes. The test signs in, sets the balance to 0.50, and opens the tab by this path. It waits for tv_balance to fill, then clicks iv_withdraw and expects the success toast and a balance of 0.20. A second click should show a toast starting "balance under" and leave the balance at 0.20.